When a guest joins a listen-together room (by link, invite line or message), the now-playing page opens the room screen by itself, and that part is right. The trouble is that it opens again every time the user comes back to the page, for example by closing the page and returning through the mini player. That gets in the way. The screen should open by itself only once for each room, and again only after the user joins a different room.

Today `PlayerScreens.nowPlaying` makes its own `roomDialog` flag with `state(composer, Boolean.FALSE)` and runs the `PanelVisibilityUpdater` effect through `N.e_2.g`, keyed on the current room's `roomId`. Both live inside the page's composition. When the page leaves and comes back, the flag and the effect start over, so the effect fires again for the same room and the screen reopens. The "once for each room" behaviour only holds while the page stays composed. I could keep the page as it is and remember the last room id that was opened in the view model. The simpler fix is to keep the flag and the effect in the root renderer, which composes the page and outlives it. `nowPlaying` then takes `roomDialog` as a parameter, and its room button and room chip keep setting that flag, so opening by hand still works. The root needs its own `listenTogether` read for the effect's key. The page still reads `listenTogether` for its own use, so I keep that read.

For edge cases: the effect is keyed on `roomId`. Leaving a room and joining another changes the key, so the screen should open by itself again. Leaving probably moves the key to null, which should not raise the flag, but I still need to check how `PanelVisibilityUpdater` handles a null room. A test should join a room and see the chat title. It should then go back twice, return through the mini player, and assert the chat does not show. Next it should open the screen through the chip. Finally it should leave the room, join a new one, and see the chat open by itself.